After a user picks a new avatar on the profile edit screen and it uploads successfully, the mine tab does not show the new picture. The profile keeps only a relative face path such as "face/<uid>/face.jpg", so the avatar image never loads and the grey placeholder stays. Users should see the avatar they just submitted on the mine tab. The stored face URL should be something the app can actually fetch, which means a full address on the account service. The flow should be covered end to end, from choosing the picture to the mine tab drawing it.

At the moment the upload test only checks three things: that the picker opens, the success toast, and that the account profile's faceUrl reads "face/$uid/face.jpg". That is a bare path, not a fetchable URL, so when the mine tab asks its image loader to load it, nothing arrives and ivHeadImg keeps drawing the placeholder. The test never looks at the mine tab, so the gap goes unnoticed. The cause is probably on the server side, which hands back the relative key. The fix is for the profile to return the face URL prefixed with the service's base URL. That means the stub server's account profile, and whatever builds faceUrl, need a look. An alternative would be to have the client glue the base onto relative paths. I would rather not do that, because the real service presumably returns absolute URLs, and a client-side join would paper over a wrong stub.

To prove the picture really draws, a blank bitmap is not enough. An untouched ARGB_8888 bitmap is transparent and would compress to a uniform JPEG that can't be told apart from the placeholder. So I erase it to solid red before compressing. The placeholder is grey, so a centre pixel with a high red channel and a low green channel tells them apart, and JPEG loss won't push solid red past those thresholds.

Drawing the real bitmap through a Canvas only gives true pixels if Robolectric uses native graphics, so the class is annotated with GraphicsMode NATIVE. I close the open screens, open the mine tab, and take its binding's ivHeadImg. Then I wait until the view has a width and its rendered centre is red. The width check matters because drawing into a zero-sized bitmap would throw. Image loading is asynchronous, so a polling waitFor is needed rather than a single assertion.